The success handler for a password change is hard to read. It copies fields into throwaway locals, calls Kotlin null-check intrinsics on string resources that are never null, and passes unclear temporaries to the dialog call. It should be rewritten as plain, idiomatic Java. It must still show the same success dialog and then clear the login data.

Right now PasswordSuccessAction.invoke copies this.navigator into a local and puts DialogType.Successful.INSTANCE into its own variable. It reads the success hint and the "yes" label from context. After each read it runs Intrinsics.checkNotNullExpressionValue with a string that repeats the call. Then it passes everything to NavigationViewModel.showDialog with a ClearLoginDataAction. The null checks do nothing useful, since getString does not return null for these resources, and the locals only add noise. I plan to read the fields directly, pass the singleton inline, and give the button text a clearer name, confirmText. Once that is done, the Intrinsics import is no longer used and can go.

The behaviour must not change. I keep the same resource ids, argument order, the null and false arguments, the mask value 88, and a ClearLoginDataAction built on the same navigator. The related actions, such as ShowVerifySuccessAction, ChangePasswordAction, ClearLoginDataAction and EmailVerifyHandler, get the same cleanup so they stay consistent. A test should check that invoking the action calls showDialog once with the Successful type and the localized hint and "yes" text. It should also check that the confirm callback clears the stored userId, nickname, token and password.